The test helper can already seed a signed-in employee profile, but it has no way to seed two other things the tour screens read from local storage. One is the device's last known position. The other is a customer record carrying coordinates. Because of this, tests for starting a tour and picking a customer a set distance away cannot set up realistic data. They need a simple way to put a position and a customer in place, stored the same way the app stores them.

Today StandIn has helpers that start providers and write a profile through DBAdapter with insertacomempData, closing the database afterwards. The tour tests are different. They need SearchCustomerActivity to list a customer at a known offset north of a fixed point, and the screens probably read the device position from DBLocationBackground. The real insert methods are already there: insertlocationData on DBLocationBackground and insertcustomerData on CustomerInformationDB. So I will add two small static helpers that open each adapter on the Robolectric application, insert one row, and close it, the same way storeProfile does. I prefer this to raw SQL because the rows then match what the app writes.

I will tie the location row to the same ids the profile uses, "501" and "102", and the customer row to "501", so the lookups match. The location helper takes a full timestamp and uses its first ten characters as the date, so callers must pass something like "yyyy-MM-dd HH:mm:ss". The customer helper builds a phone number from the customer number minus its first character. Tests should check that the seeded customer shows up in the list and that the distance-based tour legs come out as expected.